The same conversion of a queued answer-instruction (message id 6) body into a QuizDispatcherMessage is written out twice in the message resource: once where queued messages are replayed and once where quiz timing is updated. Dispatch entries hold a message object, while set-answer entries still hold the JSON as it was received. I want that conversion in one place, so both paths always handle the two body forms the same way and a later fix only has to be made once.

Right now, in the `case 6` branch of the replay switch and in the stream that filters on `6 == msg.getHeader().getMessageId()`, the same ternary sits inline. It checks whether `getBody().getData()` is already a `QuizDispatcherMessage`. If it is, it casts it. If not, it falls back to `MessageUtils.parseBusinessMessage(message, QuizDispatcherMessage.class)`. The two entry kinds live in one queue and share message id 6. Dispatch entries are stored as objects. Set-answer entries keep their raw JSON form, which the comment in the timing loop hints at. Because of that, both readers have to accept either form. Keeping two copies of that rule means they can drift apart. The expressions are also long, and both call `getBody().getData()` twice.

I'll add a small private helper, `quizMessage(Message)`, at the bottom of the class. It reads the data once and does the instanceof/cast/parse there, and both call sites will use it. I'm not changing how the queue stores bodies, because set-answer entries are deliberately left as received. The object branch still hands back the queued instance itself, so the existing in-place mutations are unchanged: `setCurrentTimeStamp` in replay and the time setting for DISPATCHER actions. Only the parsed branch gives back a fresh copy. A test should cover both body forms through both paths. The object form should come back as the same instance, and the JSON form should parse to an equal message with the right action.